The CustomActionRetryRunnable constructor declares its first parameter as p_2, but the class it belongs to is MediaBrowserImplApi21, as its own error text says. The signature should use that type, consistent with the sibling runnables, so the class agrees with the rest of the code.

The CustomActionRetryRunnable constructor takes (p_2 impl, e_2 cb, String action, Bundle extras). It logs a "Shaking error" message through Log.e and then throws a RuntimeException, whatever arguments it receives. That message describes the target as an init taking android.support.v4.media.MediaBrowserCompat$MediaBrowserImplApi21 as its first argument. So p_2 is the wrong declared type, and it is unclear what it refers to. MediaBrowserImplApi21 is the class whose search and sendCustomAction would create these runnables, so the impl parameter should have that type.

I am changing only the first parameter type to MediaBrowserImplApi21. e_2, action and extras stay as they are, and so do the log text and the throw. CustomActionRunnable, SearchRunnable, SearchRetryRunnable, GetItemRunnable and ItemRetrievalRunnable are getting the same fix, and MediaBrowserImplApi21's own signatures move to d_2, e0_2 and e_2. Any remaining callers that pass a p_2 still need checking. A test should build the project, then confirm that constructing the runnable with a MediaBrowserImplApi21 (or null) still throws a RuntimeException carrying the same message.